The player view factory is written against types whose names are unclear, such as j0_2, d_2, l_2, c_2 and a checker called h. A reader cannot tell that it builds a media3 PlayerView, sets a subtitle style, or acts as a one-argument function. The neighbouring player code is moving to the real media3, Kotlin and coroutines types. This factory should follow, so the player feature reads consistently and builds against those libraries. Behaviour must not change: the same player binding, hidden controller, full-size layout and subtitle colours.

createView switches on kind, but both branches do the same work. Each branch null-checks the context. It then binds the view to whatever getPlayer2 returns, which may be null and leave the view with no player. It turns off the built-in controller, applies layout parameters, and, if a SubtitleView exists, sets a style with foreground -1 (white) and background 1426063360, which is 0x55000000. The class holds the view, kind and viewModel as fields and calls super(1), so it is a one-argument function object. The trouble is that every type it touches has an unclear name, so its purpose can only be recovered from the comments.

I am mapping each unclear name to the type its use implies. The view becomes PlayerView, since it has setPlayer, setUseController and getSubtitleView. The style becomes CaptionStyleCompat, since it takes the same six arguments. The base class and interface become Kotlin's Lambda and Function1. The context check becomes Intrinsics.checkNotNullParameter with the same "context" message. The related lifecycle observer and state-sync classes are being converted the same way, with PlayerView, MutableState, Intrinsics and CoroutineScope, so this keeps the whole area on one vocabulary. I am deliberately not rewriting the class as an idiomatic Kotlin lambda, and not folding the two identical branches together. Either would change the shape that callers depend on, and I want this step to be purely a renaming.

The constructor arguments keep their order, and the CaptionStyleCompat arguments stay exactly as they are. The remaining four arguments are 0, 0, -1 and null, and I am leaving them unchanged rather than reinterpreting them. The invoke override that probably forwards to createView still needs a look, because its cast must now target Context and its return type must be PlayerView. Every place that constructs this factory has to pass a PlayerView, so those callers need checking as part of the same pass.

A test should build the factory around a real or mocked PlayerView for both kind 0 and another kind. It should then assert four things: the view's player equals getPlayer2's result, including null; the controller is disabled; the same view instance is returned on repeated calls; and the subtitle style carries foreground 0xFFFFFFFF and background 0x55000000. A null context should still throw.